CompositeCurvePainter still declares boundsSFCT with the older MutableBounds2D parameter, while the painter contract and the sibling painters now use ILcd2DEditableBounds. It should accept the same bounds type, so it overrides the shared signature correctly and keeps compiling with the rest of the painter hierarchy.

Today CompositeCurvePainter.boundsSFCT takes a Graphics, an int state, a LabelContext and a MutableBounds2D, then passes everything straight to anchorPainter.boundsSFCT. Related painters, including RasterGXYPainter, ImagePainterWrapper and CustomPainter, are moving the same parameter to ILcd2DEditableBounds. The projection classes are also trading their point and bounds types for the ILcd interfaces. This painter is probably supposed to implement the same boundsSFCT contract. If it keeps the old type, it stops being an override and turns into an overload, or it fails to compile. Either way, callers that hand in an ILcd2DEditableBounds would not reach it.

The fix is to change only the parameter type and the matching import. The delegation to anchorPainter stays as it is. That works only if anchorPainter's boundsSFCT already accepts ILcd2DEditableBounds, which I still need to confirm. I'm not adding a bridge or an adapter between the two bounds types, because the rest of the code is moving to a single type. Any other place in this class that still uses MutableBounds2D also needs a look. A test should check that computing bounds through this painter fills the passed ILcd2DEditableBounds with the same result that anchorPainter produces.